Every request the Pexels repository makes, whether fetching a collection's photos or the featured collections, builds a brand-new Volley request queue. Each new queue brings its own set of dispatcher threads, which are never stopped, so threads and memory pile up as the app keeps loading. The repository should reuse one request machinery for all of its calls.

Right now both suspend functions in PexelsRepository call Volley.newRequestQueue(context) inside suspendCancellableCoroutine. That means every collection fetch and every featured-collections fetch starts a fresh RequestQueue, each with its own cache and network dispatcher threads. Nothing calls stop() on these queues. Since the repository is injected and probably long-lived, repeated loads leak threads. The fix is to keep a single queue as a property of the repository. I create it lazily from the application context so construction stays cheap and nothing starts until the first request. Both functions then add their JsonObjectRequest to that shared queue. A per-call queue with stop() after each response would also work, but it still pays thread start-up on every request and adds error-path bookkeeping.

The lazy delegate is synchronized by default, so concurrent first calls still get one queue. Cancellation handling, which probably cancels the request on the queue, keeps working because the same queue is now referenced. Callers still need a look to confirm the repository is scoped as a singleton. A test should pin down that two consecutive fetches both complete against a stubbed pexels.api.url, ideally also checking that the queue instance is the same across calls.